The live product adapter fails to build because its selected-product-id property clashes with hand-written accessor methods of the same JVM names. The selected id should stay readable and settable from Kotlin and Java, and a null id should still read as "".

Right now `LiveProductAdapter` declares `var selectProductId: String?`. Kotlin already generates `getSelectProductId()` and `setSelectProductId(String)` for it. The class also defines an explicit `getSelectProductId(): String`, which maps null to "", and `setSelectProductId(productId: String?)`. Those are the same JVM signatures, so the compiler reports a declaration clash. I could rename the explicit functions, but that splits one concept across two names. Instead I'll drop both functions and put the null-to-"" rule in a custom getter on the property (`field ?: ""`), keeping the existing comments. The default setter already does what the removed setter did.

The property's declared type stays `String?`, so Kotlin callers still see a nullable type even though the getter never returns null. Java callers keep calling `getSelectProductId()`/`setSelectProductId(...)` unchanged. Any Kotlin code that called those methods by name probably needs to switch to property syntax, and I still need to check for that. A test should set the id to null and expect "" back, and should check that a normal id reads back unchanged.